The completed-downloads adapters expose a boolean field named `showAds`, but it does not decide whether ads appear. It records whether AdMob is the selected ad provider. Anyone reading the fragments or adapters reasonably assumes `false` means "no ads", which invites wrong changes. The field should be named for what it actually means, consistently across every completed-downloads screen, with no change in behaviour.

In this fragment's `onViewCreated`, the adapter's flag always ends up equal to `AdUtils.isAdmobSelected`. When `AdUtils.isAlternateAdsEnabled` holds, it is set to true or false from that check, and `AdUtils.setAdmobSelected` is then called with the opposite value so the provider alternates. Otherwise it is simply assigned the result of `isAdmobSelected`. Nothing about the value concerns whether ads are shown at all; it picks a provider. Calling it `showAds` misleads, so I'll rename it to `useAdmob`. I'm keeping the type and every assignment exactly as they are, including the toggle logic and the duplicated `if (activity == null)` `requireActivity()` fallbacks, because restructuring them here would mix a behaviour risk into a pure rename.

The field is declared on the adapter classes. That is probably `DownloadedAdapter` and `VideoListAdapter`, and other screens may use further adapter types. The declaration and every reader inside the adapters, likely where they choose which ad view to bind, have to be renamed together, or the build breaks. The sibling `CompletedFragment` variants in the Insta, Facebook and generic download modules write the same field and need the same rename. So does the explanatory comment above each branch. A test should pin down that the field still equals `isAdmobSelected` both with and without alternation, and that with alternation enabled the stored selection flips.